EnhancedSearchActivity still depends on the ScreenUtils helpers for two window concerns: setting up the window for display cutouts during creation, and checking multi-window mode when deciding whether phone landscape gets a start margin on the root layout. Other screens, including NoteHomeActivity and the toolbar, are moving those checks to the shared DisplayUtils helper in the common UI utilities. The search screen should do the same, so that cutout handling and multi-window detection behave the same way across the app. Its visible behaviour should not change.

Right now the search activity calls ScreenUtils.adaptWindow(getWindow(), this) after adjusting the status bar and navigation bar padding. In adaptPhoneLandscape it calls ScreenUtils.isInMultiWindowMode(this) twice: once in the log line and once in the condition. That condition sets a start margin from DeviceUtils.getLandscapeMargin only when three things hold: the device is a phone in landscape, the activity is not in multi-window, and the root's layout params are MarginLayoutParams. Home, the toolbar and ViewUtils are moving to DisplayUtils.setDisplayCutoutMode and DisplayUtils.isInMultiWindow. Keeping this screen on the old calls would leave two code paths that could disagree about the same window.

I will replace the window-setup call with DisplayUtils.setDisplayCutoutMode(getWindow(), this) at the same point in onCreate. I will swap both multi-window calls for DisplayUtils.isInMultiWindow(this), so the log and the condition stay in step. The rest of the margin logic stays exactly as it is. The ScreenUtils import probably remains, because other code in this class may still use it. I still need to check whether it is now unused and can go. I should also confirm that setDisplayCutoutMode covers everything adaptWindow did here. If adaptWindow set more than the cutout mode, those window settings must move somewhere else.

A test should check two cases. In phone landscape outside multi-window, the root gets the landscape start margin. In split-screen, the root does not get it. The test should also confirm that the cutout mode is set on the window after onCreate.